The add-query screen misbehaves in several failure cases. If a touch on the record button is cancelled by the system instead of released, the recording is never wrapped up. An empty permission result can crash the screen. A video whose thumbnail cannot be made crashes the upload. When an image or video upload fails, the progress dialog stays up forever. After a preview finishes and its player is released, tapping play does nothing. I want each of these to fail gracefully and leave the screen usable.

The record button's touch listener only runs its finishing logic, the branch that checks durationLabel against "00:00", on ACTION_UP. If the gesture is taken away, for example by a parent view or an incoming system event, Android sends ACTION_CANCEL instead, and the recorder is left running. Handling ACTION_CANCEL as a fall-through into the same branch is the smallest fix. In onRequestPermissionsResult, grantResults[0] is read with no length check. The platform can hand back an empty array when the request is interrupted, so I guard on the length before indexing.

In the thumbnail path, ThumbnailUtils.createVideoThumbnail can return null for files it cannot decode. Right now that goes straight into thumb.compress and crashes. When that happens I dismiss progressDialog, show the existing upload_any_video string as a toast, and return early. I reuse that string rather than adding a new one. Both upload failure listeners show a toast but leave progressDialog showing, so the user is stuck, and I dismiss it in each. In the video-related failure path I also set isVideo back to true. That looks like the state the rest of the flow expects before a retry, so a second attempt is not treated as an image, but I should check where isVideo gets cleared to make sure true is the right value to restore.

For playback, the play/pause click handler pauses if the player is playing and otherwise calls mediaPlayer.start(). Once stopPlayback or completion has released the player and nulled mediaPlayer, that else branch either does nothing useful or dereferences null. I add a branch for mediaPlayer == null that calls startPlayback(uri) again. That means uri must be final so the anonymous listener can capture it. Rebuilding through startPlayback is better than recreating the player inline, because startPlayback already tears down any earlier player and progress updates.

Tests should pin down these cases. Dispatching ACTION_CANCEL to the record button should finish the recording just as ACTION_UP does. An empty grantResults array should not throw. A file that yields no thumbnail should dismiss the dialog and show the toast. A failed upload should leave no dialog showing. Pressing play after playback has been released should start a fresh player.